Every Robolectric test class repeats the same boilerplate to start a replacement server before each test and stop it after. The feed tests also never clear the saved sign-in themselves, so state can leak into later tests. All these classes should share one per-test setup that gives a fresh server and ends signed out.

Right now FeedPublishTest keeps its own ReplacementServer field. Its @Before gets the server from FeedStart.startServer() and then calls MineTestSupport.forgetProviderRoots(). Its @After calls FeedStart.finish() and server.stop(). The home and visitor tests already start ReplacementServer.start(8765) and clear AuthStore in their own copies of this code. I will move that pair into an abstract base class, FreshServer, and have every test class extend it. FeedPublishTest then keeps only what is its own: forgetting the provider roots, and closing screens through FeedStart.finish().

The subclass methods must not reuse the names startServer or signOutAndStop. A method with the same name would override the base one, and then the base setup or teardown would silently not run. So they become forgetProviderRoots and closeScreens. JUnit runs the superclass @Before first, so the server is up before the provider roots are cleared. It runs the subclass @After first, so screens close before sign-out and before the server stops.

I still need to check whether FeedStart.startServer has any callers left. I also need to check whether it did anything beyond starting on port 8765. A test should show that one test's sign-in does not carry over into the next.